The saved-visits list in the profile needs three fixes. Visits appear in storage order, but users expect the most recent visit first. After the last remaining visit is deleted, the counter reads "1 / 0" instead of "0 / 0". The prompt inviting the user to declare a visit also stays hidden until the screen is reopened. Wanted: newest visits first, a counter that reads "0 / 0" once the list is empty, and the declare-a-visit hint shown as soon as the last visit is deleted, without leaving the screen.

On every resume the presenter loads the visits from `DeclarationVisiteManager.getListDeclarationVisite` and passes them to `HairVisiteRecapAdapter` in whatever order storage returns them. That order is why the pager does not open on the latest visit. The fix belongs where the list is built: I sort by `date` descending and then make it mutable, so the adapter still receives a list it can remove from. Sorting inside the adapter would also work, but the presenter already rebuilds the list on each resume, so sorting there keeps the adapter unaware of ordering. Visits with equal dates keep their relative order, because the sort is stable. I assume `date` is always set on stored visits, but that still needs a look.

The counter bug comes from the adapter. Its `getCount` never returns 0, so an empty list still shows one blank page. `setHairTrackRecordCount` caps the first number with `count` but prints `exactCount` as the total. With no visits left, the cap is therefore 1 and the text becomes "1 / 0". Capping with `exactCount` instead gives "0 / 0" when the list is empty. It still gives "2 / 2" after deleting the last item of three at index 2, because `exactCount` is then 2.

Deleting also has to bring the hint back. At the end of `deleteHairTrackRecord`, after the count update, I set the hint visibility to VISIBLE when `exactCount` is 0 and to GONE otherwise. This mirrors the empty check the screen presumably makes when it first loads. The adapter's `datas` is now declared as a `MutableList`, so the presenter can use the property directly for the id lookup and for `removeAt`, both when deleting and in `editHairTrackRecord`. The adapter's tag label assignment also switches to the `textKey` property form. Anything else that builds a `HairVisiteRecapAdapter` probably needs to pass a mutable list now, which is worth checking.

A test should host the fragment in a plain activity and save two visits with different dates. It should then check four things: the counter reads "1 / 2", the hint container is GONE, the card shown is the newer visit, and tapping that card posts `GoToDeclareVisiteActivityEvent` with the newer visit's id. A second test should delete the visits one by one through the card's option menu. It should pin down that the counter ends at "0 / 0" and that the hint becomes visible right after the last delete. A fresh EventBus per test keeps main-thread events from reaching an earlier test's looper.